The player screen and several other screens talk to each other over EventBus using bare integers: 2000 to start playback, 2001 and 2002 for source switching, 3003 for sync, 6000 for saving progress on exit. Login, registration, history and search do the same with their own numbers. Senders and receivers live in different classes, so a mistyped number compiles fine and the event is silently dropped. I want every event code that senders and receivers share to be defined once, with a readable name, and used by name on both sides. Runtime behaviour should stay exactly as it is.

PlayerActivityJava posts `new MessageEvent(2000, jxBean)` from many places: the episode list click, retry, replay, the parse-error retry, the return from a cast session, the 5000 handler and playNext. Its event handler then switches on the same literals: 2000 releases the player and loads the new URL, 2001 shows the source dialog, 3003 runs sync (only for `typeId == 4`), 2002 takes the `VideoUrl` chosen in the dialog. On back press it posts 6000 with a `MemoryState`. The only link between a sender and a receiver is that both happen to type the same number.

That link is fragile. VideoResourceDialog posts 2002 and PlayerActivityJava handles it. LivePlayerActivityJava repeats 2000 and 2001. RegistAc posts 3001 and LoginAc catches it. LoginAc posts 3002 after saving the user. HistoryAc both posts and listens for 4000. SearchAc listens for 4001. If a number drifts on one side, nothing fails at compile time, and the event just goes nowhere. Named constants in one place, MessageStatus next to MessageEvent in the bean package, make the meaning visible and give every use one definition.

I could define local `static final int` fields in each activity, but that keeps the duplication the change is meant to remove, because sender and receiver would still hold separate copies. An enum would need MessageEvent's field type changed and every `switch (event.message)` rewritten, which is a bigger edit than I need. Plain `int` constants on a shared holder keep MessageEvent as it is. The catch is that Java `case` labels need compile-time constants, so the fields must be `static final int` set from constant expressions, not computed at runtime. The names follow the existing scheme: PLAY_START, PLAY_CHANGE_RESOUCE, PLAY_CHANGE_RESOUCE_LIS, VIDEO_SYNCHRONIZE, MEMORY_PROGRESS, LOGIN, UPDATE_MY_FG, INSET_UPDATE, INSET_TAG_UPDATE. I keep the odd spellings so nothing else that may already use them breaks.

Each value has to match the old literal exactly: PLAY_START is 2000, PLAY_CHANGE_RESOUCE 2001, PLAY_CHANGE_RESOUCE_LIS 2002, VIDEO_SYNCHRONIZE 3003, MEMORY_PROGRESS 6000, LOGIN 3001, UPDATE_MY_FG 3002, INSET_UPDATE 4000, INSET_TAG_UPDATE 4001. Any subscriber I don't touch still compares against numbers, so a mismatch would quietly break it. The 6000 subscriber is one of those, and it still needs a look to confirm it gets the value it expects. Two constants in one switch must never share a value, or the compiler rejects the duplicate label, which at least makes that mistake loud. The `case 5000` branch in PlayerActivityJava and the first case above PLAY_START stay literal in this pass. They still need a look later. Comments that say "event 2000" or "event 6000" stay accurate because the values don't change.

Beyond PlayerActivityJava, the same replacement goes into every file that shares these codes: LivePlayerActivityJava for 2000 and 2001, VideoResourceDialog for 2002, RegistAc and LoginAc for 3001 and 3002, HistoryAc for 4000 (sender and listener) and SearchAc for 4001. Each one needs the new import. Any other sender or subscriber of these numbers elsewhere in the project probably should move too, so a search for the bare literals is worth doing.

A test should pin every constant to its old integer, so a later edit can't shift a value and cut off an unconverted listener. It is also worth checking one full round trip through EventBus: posting with PLAY_START and seeing the handler's playback branch run, and posting with PLAY_CHANGE_RESOUCE_LIS from the dialog and seeing `resourcePosition` update.